ReviewLikeCallback.onResult reads its adapter, review and helpful fields over and over, mixed in with the success and failure branches. This makes the flow harder to follow. It should read the fields once into clearly named locals and keep exactly the same behaviour, including the ordering of the liked-set update before the UI post.

Today onResult does a null check on the adapter field. On success it adds review.getId() to the static ReviewListAdapter.likedReviews set, then posts an ActionTask built from adapter, helpful and review to the activity's UI thread. On failure it posts a b_2 task built from the adapter. Each branch reads the fields again, and the fields have generic names, so it is not obvious what each one holds. I plan to copy the three fields into locals at the top of the method: listAdapter, likedReview, and a local helpful that shadows the field. After that, every use goes through those locals. This is the same pattern as the ReorderClickListener cleanup, where adapter and order become orderAdapter and currentOrder.

Nothing about behaviour should shift. The null check still runs before either branch, and it now checks the local instead of the field. The id still goes into likedReviews before runOnUiThread, so the posted ActionTask sees the review as liked. That ordering matters, and the existing comment states it. The cast to CommonReviewListActivity stays as it is. A test should confirm three things: a success result adds the review id and then posts ActionTask with the same adapter, helpful flag and review; a failure posts only the b_2 task; and a null adapter still throws before anything is posted.